Every packet subclass gives its read and apply steps a different name, such as onRestore/onRecord, read/handle or decode/handle. Each one also reads through a static reader instead of its own buffer. StateRecorder should follow one consistent message contract with the others, so that packet handling is uniform and easier to maintain.

Today StateRecorder extends Packet3. It overrides onRestore to read the key, state and value from the static QueryResolver, and onRecord to apply them to the GameSession it gets from getSession. Its sibling packets use other names for the same two roles, so the base type has no single, predictable contract. I am moving all of them onto Message2, with readFields for decoding and apply for acting, and each reads from the inherited buffer rather than a shared static. I am not adding more aliases on Packet3, because one contract is the whole point.

For StateRecorder the wire order stays fixed: one byte through Season.fromId, one byte through ActivityState.fromCode, then an int. The apply body keeps its logic and still calls getSession. Every other Packet3 subclass and the dispatcher that calls these hooks has to move at the same time. A test should feed a buffer with a known key, state and value, call readFields, and then check that apply updates the session correctly.